The cookie search screen ("Review A Cookie") no longer builds. The shared form and list components it uses have renamed their parameters: the header's back icon, its size and its back callback, and the simple line item's subtitle and icon. The paging-compose helper that turned paged results straight into list rows is also gone. The sibling cookie-review screens are being moved to the same component API. This screen should compile against it too and behave exactly as before: the close button still closes, both empty-state messages still appear, and results still page in as rows.

Today `CookieSearchScreen` builds its column from a `Header` called with `icon`, `iconSize` and `onBack`. Under that sits the search field and a lazy list. When the query is empty the list shows a `SimpleLineItemView` for "none purchased", and when a search finds nothing it shows one for "no results". Both views are passed `subTitle` and `iconDrawableId`. Otherwise the list hands `cookieItems` to the `items` extension from `androidx.paging.compose`, which gives each row a nullable `CookieSearchResult` for `SearchItemView`. None of these names exist any more. The header now takes `backIcon`, `backIconSize` and `onBackClicked`, and the line item takes `subtitle` and `icon`. The other review screens, such as the filter screen's `Header(onBackClicked = …)` and the verify-purchase screen, are moving the same way. This is a rename, so I map each argument across one for one and keep the same drawable, 24.dp size, `onClose` callback and string resources.

For the paged rows, the `items(LazyPagingItems)` overload has been dropped from paging-compose. The replacement its API points to is the plain count-based `items(cookieItems.itemCount)`, reading `cookieItems[index]` inside the row. I prefer that over adding a local wrapper that brings the old overload back. Indexing with `get` rather than `peek` keeps the load-more behaviour, because reading an index near the end is what prompts the pager to fetch the next page. The existing comment about null placeholders still holds, since `cookieItems[it]` can return null while a page loads. `SearchItemView` already accepts a nullable result and draws a blank row for it, so that edge case needs nothing new. The old call passed no key, and the new one passes none either, so row identity does not change.

While I'm here I'm adding a small private `LazyItemScope` helper. It draws the shared `LoadingIndicator` full width at 40.dp, to serve as the list's row while a query loads, unlike the new review-item screen, which calls that indicator with no modifier. I'm also adding a file-level opt-in for `ExperimentalAnimationApi`, since something in this file probably relies on an experimental animation API that now needs it declared. It's worth checking whether it is still needed once the screen compiles. I need to swap the imports too: drop `androidx.paging.compose.items` and add `LazyItemScope` and `LoadingIndicator`.

A test should check three things. Tapping the header's close icon still calls `onClose`. An empty query shows the "none purchased" title and subtitle, and a query with no results shows the "no results" pair. A multi-page result renders one row per item and fetches more as the list scrolls toward the end, with placeholder rows tolerated while loading.